Resetting the Google map to north-up shifts the view: the map jumps toward the top edge instead of staying where it was. Only the rotation should change, keeping the same centre and the current zoom, so users don't lose their place.

When the map is turned back to north-up, the code reads the projection's VisibleRegion and builds a centre as the average of farLeft and farRight. It then keeps the current zoom and sets the bearing so that only the heading changes. The problem is that farLeft and farRight are both corners of the far (top) edge. Their midpoint is the middle of that edge, not the middle of the screen. So the camera recentres on a point near the top of the old view and seems to jump. Averaging diagonally opposite corners, farLeft and nearRight, gives the true middle of the visible area.

I could use the camera target instead. However, keeping the corner average and only fixing which corners are paired is the smallest change. It also fits the way this method already works. The pairing has to be diagonal so the result stays correct whatever the current bearing. With tilt, the region is a trapezoid, so this midpoint is probably only close to the screen centre. A test should rotate the map, trigger the reset, and check that the new target matches the old view's centre, with zoom unchanged.